In the category adapter that binds ClassifyBean items, the two picture-size locals have misleading names. One called mWidth holds the selected picture's square size, and one called mPadding holds the unselected picture's square size, which is not a padding at all. Readers have to check the comment and the dimension resources to see what each means. I want the names to say what the values are, with no change to layout or behaviour, so the grow-on-select sizing stays easy to maintain.

Right now the bind code reads two dimensions as pixel ints. dp_38 goes into mWidth and dp_34 into mPadding. The selected branch builds RelativeLayout.LayoutParams(mWidth, mWidth) with a dp_6 bottom margin. The unselected branch builds LayoutParams(mPadding, mPadding) with a dp_8 bottom margin. The comment above already says both are square picture sizes and that the picture grows when selected. So mPadding is simply a wrong name. It invites someone to apply it as padding or to "fix" it into a margin.

I'll rename them selectedPicSize and unselectedPicSize and update the two constructor calls. I'll keep everything else as it is: the dimension lookups, the rules (CENTER_HORIZONTAL, ABOVE tv_name), the margins, and building fresh LayoutParams in both branches. The fresh LayoutParams matter because recycled holders must not keep the larger size. I'm not pulling the sizes into dimension-backed fields or sharing one LayoutParams builder. That would change structure, and the point here is only clarity. Both locals are scoped to this function, so nothing outside needs updating.

In ShopCartFragment, the RepurchaseBean cast is held in a variable named shopCartListBean, which is misleading in the same way. I'll rename it repurchaseBean in the same pass. This is pure renaming, so a test only needs to confirm the rendered sizes are unchanged: a selected item should get a dp_38 square picture and an unselected item a dp_34 square. A holder rebound from selected to unselected should drop back to the smaller size.